The base classes are named with cryptic abbreviations: SimpleA for the activity base and SimpleF for the fragment base. Every screen and popup that extends them or casts its context to them carries these unclear names. They should be renamed to SimpleActivity and SimpleFragment, so readers immediately know what each class is. Behaviour must stay exactly the same.

Right now the unit-child popup imports com.dalvivel.maths.base.SimpleA and casts getContext() to it to get a grid item decoration built from dp_size_12 spacing and a white color. The sibling popups, the activities and the fragment base all lean on the same name. SimpleF also casts requireActivity() to SimpleA for its bar, loading, decoration and params helpers. The short names hide what the classes are, which is the only problem here. Since this is a pure rename, I'm not changing the cast pattern or introducing an interface.

The class declarations and their file names have to move together: SimpleA becomes SimpleActivity and SimpleF becomes SimpleFragment. Every import, extends clause and cast follows, and so do comments that mention the old name, like the ClassCastException note in this popup. I still need to search the whole project for leftover references, including subclasses of SimpleF, manifest entries and any reflection or XML use. A clean build and a quick launch of each popup is the check that matters: the cast must still succeed and the decoration spacing must look unchanged.